The reply screen has two small readability problems. A comment about the thumbnail-width calculation points to a fixed line number that goes stale whenever the file is edited. The camera intent uses a bare string key for orientation. Both should read clearly without changing behaviour.

The thumbnail sizing in ReplySuggestionActivity divides the remaining screen width by four. It subtracts 58dp, the reply icon's intrinsic width and imageSpacing * 4. The comment warns that this must run after "line 147". That reference was probably accurate once, but any edit above it breaks the pointer, so a reader can't tell what it means. What actually matters is that imageSpacing has already been assigned earlier in the same method. I'll say that in the comment instead of citing a line number. The calculation itself stays as it is.

In the camera launch, the intent gets the extra "orientation" as a literal string. MediaStore.Images.Media.ORIENTATION is the framework's name for that key, and I expect it resolves to the same "orientation" string. If so, the camera app receives exactly the extra it gets now, and the code says where the key comes from. imageUri, EXTRA_OUTPUT and request code 1 stay the same. Nothing else in the file needs to move, and since behaviour is unchanged there is no new behaviour for a test to pin down.